The click and text-watcher callbacks in our ad and feedback views use placeholder parameter names like p0 through p3. These say nothing about what each argument means and make the code harder to read. We want them to carry the names the platform documents, with no change in behaviour.

In AdLPageActivity, both the back and close listeners override onClick with a parameter named p0. Neither body reads it. The back handler calls mWebView.back() and finishes only when that returns false. The close handler just calls finish(). A name like p0 gives a reader nothing, so I'm renaming it to v, which matches the View.OnClickListener convention. The parameter keeps its non-null View type because I'm only changing the name. Kotlin matches overrides by signature and not by parameter name, so dispatch is unaffected. The one risk would be a named-argument call to these overrides, and that seems very unlikely for listener objects.

The same cleanup belongs in AdComplianceDialog's close listener, where the parameter stays View?. It also belongs in FeedbackView's TextWatcher, whose parameters become s, start, count, after and s, start, before, count. That makes it clear what the arguments of beforeTextChanged and onTextChanged mean. The one real edit there is in afterTextChanged: TextUtils.isEmpty has to check s now, or it won't compile. No new test is needed, because behaviour doesn't change. A successful compile and the existing click and text-change behaviour are enough to confirm it.